The rental-house listing screen still requests its posting counts and posting list from the backend over plain http, while the app's other backend calls are meant to use https. These requests should go over https as well, so all backend traffic uses the same scheme.

In `RentHouseMainActivity`, two `JsonObjectDefaultGetRequest` calls have hardcoded `http://` URLs. One is `queryHousePostingCounts.action`, sent with the categories map. The other is `queryHousePosingList.action`, sent with the page index. The same literals appear in `SaleHouseMainActivity`, and other screens and the `RequestManage` constants use the same pattern. So the fix is to change the scheme everywhere these addresses appear. I could pull out a shared base-URL constant, and `RequestManage` hints at that. That would be a larger refactor, though. For now I only change the scheme in place and keep host, port 8080, path and query exactly as they are. I keep the "Posing" spelling because that is the endpoint name the server expects.

I still need to check that the server accepts https on port 8080 and that the request stack accepts its certificate for an IP host. The parameter maps and response handling do not change. A test should check that both requests are built with an https URL and that the categories and page parameters are still appended as before.